Several fields on the menu and screen classes have names that say nothing about their purpose. The currently highlighted menu item is held in cycleHead, a dialog's title text id in slotId, and a text object's font in anchorTop. Rename them to describe what they hold, so menu and dialog code and its tests are readable. Behaviour must not change.

The menu screens keep their current item in a field called cycleHead, and its state is the item index. In this start test the map menu opens with state 1, moves to 3 after two presses of DOWN, and wraps to 4 after three presses of UP. Other fields are just as misleading. The dialog containers keep a title id in slotId, which the tests compare to values such as 12, 14 and 177. The text objects keep a font in anchorTop, and list slots keep characters and a length in item and hitPoints. I am choosing plain renames, to selection, titleId, font, chars and charCount, over adding accessor methods or comments. A rename fixes every use at once, and this code reads the fields directly.

The rename has to reach every reader and writer. That includes OptionsScene's selection checks and the other tests: options, score, in-game, profile and gameplay. OptionsScene's setFrame calls become setTextById in the same pass. Nothing should change at runtime, so the test values stay the same. In this file only the field name in the assertions changes, and the expected states 1, 3 and 4 and the wrap-around message are kept as they are.